In our Robolectric-based test host, views that tests look up or tap are searched only in the latest showing dialog or, failing that, in the activity's own window. A popup menu or other popup panel shown over the screen is missed, so tests cannot reach its items. Lookups should target the topmost visible popup, unless its page is finishing.

Right now `dialogOr` asks `ShadowDialog.getLatestDialog()` for the newest dialog and, if it is showing, returns its decor view; otherwise it returns the screen view passed in. Popup menus and `PopupWindow`s are not dialogs. They are added straight to the window manager as sub-panel windows, so this method never sees them, and any lookup rooted at its result searches the wrong tree. To find them I need the list of every attached root view. `WindowManagerGlobal` holds that list in `mViews`, and I read it reflectively with the existing `field` helper. I copy the list first so that a window being added or removed during the loop cannot throw.

I walk the list in order and let each qualifying view overwrite the current candidate, so the last shown popup wins over the dialog or the screen. A view qualifies only if it is shown and its `WindowManager.LayoutParams.type` falls in the sub-window range, 1000 to 1999. A view without window params counts as type 0 and is skipped. I unwrap `ContextWrapper`s to reach the owning activity, then skip popups whose activity `isFinishing()`, so a stale menu from a closing page does not shadow the next page. Reflection failures become an `IllegalStateException`. A test should open a popup menu, find an item by its text, and check that the screen is used again once the popup is dismissed or its activity finishes.